This activity still imports ResultCallback, ActivityNavigator and PluginResult from their old packages. Those classes now live elsewhere, so the screen no longer compiles. Its imports need to follow the relocated classes so the app builds again alongside the other screens.

This activity pulls ResultCallback from common.callback, ActivityNavigator from common.util and PluginResult from bean.callback. Those classes are being moved: the callback goes to listener, the navigator to json, and PluginResult to moudle.other.bean. Once they move, every old import is a dangling reference. The same three-import block shows up in many activities. Some use the common.* prefix and some use core.*, and all of them converge on the same new locations. The package names json and moudle are unclear as a home for a navigator and a result bean. Keeping compatibility shims in the old packages would leave two copies to maintain, so I am just repointing the imports, which is the approach the sibling files already take.

The code in this file should need nothing beyond the imports. DataBean, CircleApi, SearchResultAdapter2 and BaseActivity stay where they are. I still need to check that the moved classes keep the same simple names and public signatures. The check that matters is a full build, to confirm that no file anywhere still references common.*, core.* or bean.callback for these classes.